The accessibility helpers in the timer UI utilities take and build nodes of a type called uk1, and the dialog host keeps its remembered state holder in a variable typed zg1. Neither name says what the thing is, so anyone reading how state descriptions, active slots, empty-state visibility, hidden checks or pending state are worked out has to dig through the class itself first. Give these types names that say what they are (a semantics node, a saveable state holder), everywhere they are used, including tests. Behaviour must stay exactly the same.

The helpers here all work on one node type. getStateDescription, getActiveSlot, shouldShowEmptyState, isHiddenFromAccessibility and hasPendingState each take a uk1 and read its config through node.d or its merged config through node.k(). getStateDescription also builds a fresh node, new uk1(node.a, true, node.c, config), only to call k() on it and read the merged entries. Further down, dialogHost stores the result of ResourceStrings.rememberStateHolder in a zg1. The logic is readable enough, but the types are not. You only learn that uk1 is a semantics node from what is done with it: it holds a config of SemanticsKeys entries, it has a parent, and it merges its children's config.

So the problem is naming, not behaviour. I want uk1 to become SemanticsNode, since that is what it is: it is built from a modifier node, a merge flag, a layout node and a NodeConfig. I want zg1 to become SaveableStateHolder, because it is what rememberStateHolder returns and what the lazy-layout item content factory takes as its receiver. Each helper signature and the local in dialogHost change along with them, and no statement in the bodies moves.

I could leave uk1 alone and wrap it in a better-named class. Java has no type aliases, and a wrapper would mean extra allocations plus forwarding for a, c, d and k(). The node class is final, so a subclass is ruled out too. Renaming the class itself is the only option that makes the name true everywhere at once. I am not renaming its fields a through f in this step. The helpers depend on node.a, node.c and node.d by those names, and keeping the field names keeps this change purely about types, so it is easy to check.

The rename cannot stop at this file. The node class moves to its own file under the new name with the same constructor order: modifier node, boolean, layout node, config. The test that builds a node by hand for getStateDescription currently writes uk1 and sj0. It has to use SemanticsNode, and also LayoutNode, since that type gets a real name in the same pass. SettingsScreenContent casts its receiver to zg1 when it builds the item content factory, so that cast changes as well. Anything else in the project that mentions either old name has to be found and updated, or the build will not compile.

On edge cases, nothing about the logic changes, so the risks are all mechanical. The merged-config path in getStateDescription has to keep passing true as the merge flag and reuse node.a and node.c. The new constructor still sets f from the layout node's e field. dialogHost's remembered holder has to keep the same type that rememberStateHolder declares, or the composition code that uses it further on will no longer typecheck. A null parent in the node's geometry mapping still returns GeometryRect.e.

For tests, a successful compile across the project is the main check that no reference was missed. Beyond that, the existing state-description test should keep its expectations unchanged: a ProgressInfo of 30, 10, 60 still reads "40 percent", and the indeterminate progress still reads "In progress". Together these show that a hand-built node under the new name behaves exactly as before.